Incoming push messages that carry only a data payload, with no notification part, are not handled: the service reads the title and body from the notification part unconditionally, so such a push never reaches the user. It should be shown like any other, taking its title and text from the data's "title" and "message" fields. A second problem: when several notifications are on screen, tapping an older one opens the details of the newest push rather than its own. Each notification needs to keep the push it was built from.

Today the handler calls remoteMessage.getNotification().getTitle() and getBody() in three places: the extras of the ACTION_SEND_MESSAGE broadcast, the extras of the intent the notification opens, and the content title and text of the NotificationCompat builder. A data-only push has no notification part, so getNotification() returns null and the first of those calls throws. The same code already copies getData().get("title") and getData().get("message") into notification_title and notification_message, so the sender does put those keys in the data. I'll work out title and body once, near the top of the handler: the notification part's values when it is present, otherwise the data's "title" and "message". I'll use them at all three sites so the broadcast, the tap intent and the visible notification agree. This relies on the three sites sharing one scope, which I should confirm. If a data-only push lacks those keys, both values are null. The builder and putExtra accept null, so the notification still appears, just without that text.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches the same PendingIntent, so each new push overwrites the extras that older notifications deliver. I'll give each PendingIntent a request code from new Random().nextInt(). A counter would also work, but a random code needs no stored state, and collisions are unlikely. The code also needs java.util.Random imported if it isn't already.

For tests, I'll send two pushes and check that the first notification's saved content intent still carries its own "activity" extra, such as incoming_buddy_request. Then I'll send a RemoteMessage built from data alone, with title "DrinkPick" and message "Ana wrote". The test should confirm the notification manager gains a new notification whose android.text extra is "Ana wrote".